The account tests don't check that the two-step screens survive a configuration change. Resetting a password, and the occupation picker after choosing "在职人员", might fall back to their first step on rotation, and nothing would catch it. The reset flow also has no check that an unreachable server at the final submit step shows "修改失败，请稍后重试" and leaves the user on the page rather than closing it. I want the tests to cover rotation in both flows and the server-down failure on reset. Users who rotate mid-flow or lose the network shouldn't lose their progress or get sent away silently.

The existing reset test in AccountJobsTest runs the first step inline. It waits for "找回密码", types the phone number, taps "获取验证码", polls the fake backend until an SMS code for 13800000000 exists, enters it and taps "重置密码". Then it goes straight into the second step. Nothing recreates the activity between the steps, so if that step lived only in the activity instance, the test would still pass. The occupation test has the same gap after tapping "在职人员".

I'm pulling the first step into a helper, passResetStep1. It should end only once "密码重置" is visible and exactly two editable fields exist. That gives every caller a stable starting point. The existing test calls the helper, then scenario.recreate(), then re-waits for "密码重置" and the two fields. That proves the second step comes back after recreation and isn't just still on screen from before. The occupation test waits for the "智能制造" checkable, recreates, and waits for it again. The first wait matters because a recreate issued while the list is still loading wouldn't test restored state at all.

A new test, resetReportsAnUnreachableServer, reaches step two through the helper, then stops the backend, enters matching passwords and taps "完成". It must see the toast "修改失败，请稍后重试" through ShadowToast and assert the activity is not finishing. That pins down the rule that a failed submit leaves the user on the page. I stop the backend only after step one, because otherwise the SMS request would fail first and the test would never reach the path it's meant to cover. If the screens don't actually keep their step across recreation, the product code needs fixing, but that's outside this test file.